Three sales test classes each repeat the same six or so steps to open a sample customer's edit form: go to the dashboard, open Customers, tap All Customers, find the named row and tap its edit button. This duplication makes the tests noisy and fragile. The shared test base should provide it once.

Today viewOrder, cartSharesCustomerAddresses and saveAndShareCustomerAddresses each open the DashBoard, open the Customers module and tap the All Customers tile. Each then decides whether the wanted customer sits at row 0 or row 1 by comparing row 0's partyName text, taps edit_party_name on that row and takes shown() as the form. Two of them look for "Sharma Traders" and one for "Patel Stores". All three extend SalesFlow, which already holds helpers such as row, so that is the natural home for a protected editCustomer(name) that returns the form fragment.

The lookup stays a two-way choice rather than a scan of the list. It relies on the sample data adding exactly two customers, and I say so in the Javadoc: any name other than row 0's falls through to row 1 without a check. If the sample data grows, this helper is where the search needs to widen. Each caller shrinks to one line, and the steps that follow on the form stay as they are. The existing tests keep pinning the behaviour: each must still reach the right customer's form.